The Turkmen UI strings have drifted away from the shared string interfaces. Many methods still use old names such as getTermsTitle, resultsFound, cannotLoginHint and save, while the English and Russian tables now answer to the shared key names. As a result, screens asking for a key such as "search results for", "cannot unlink" or "terms of use" either fail to build against the Turkmen table or never reach its text. The Turkmen table also lacks one interface that the English table now implements. Every key should return its existing Turkmen wording, and no text should change.

The Turkmen class implements ExtendedContext, UnitFormatter, SpeedLimitStrings, AccountStrings and the other string interfaces, and every method carries @Override. The English and Russian tables now answer to a common set of key names: termsLabel, searchResultsFor, endTime, accessDenied, cannotUnlink, serverUnreachable, passwordTooWeak, emailDelayHint and codeSentTo. The Turkmen class still declares getTermsTitle, resultsFound, loginToSystem, permissionNo, cannotLoginHint, serverConnectionMissing, strictCorrectLabel, waitLimitHint and codeSent under those keys. Its @Override methods no longer match the interfaces, so the class cannot satisfy them. English also now implements Clock3 and Turkmen does not, so code that treats any locale as a Clock3 would fail for Turkmen.

My plan is to rename each Turkmen method to the key its text belongs to and to leave every body as it is. I pair each method with a key by meaning, and where the other locales carry the same key I check against their text. "Ulgama giriň" goes with English "Please sign in" under endTime. "Rugsat ýok" matches Russian "Нет доступа" under accessDenied. "Serwer bilen baglanyşyk ýok" goes under serverUnreachable, and the Russian table moves that key away from headerText. Several target names say little about their text. Examples are getTitle3 for "Duralgalar", monthLabel for "Paýlaş", getCancelLabel for "Hemmesi", zoneLabel for "Internet baglanyşygy ýok" and getHint2 for the route-number hint. Why these particular names were chosen is unclear. They are still the names callers use, so I follow them rather than inventing more descriptive ones. I also add Clock3 to the implements clause, matching English. I still need to check which members Clock3 requires and whether Turkmen already provides them.

One alternative is to keep the old names and add forwarding methods, or to give the interfaces default methods that delegate to the old names. ExtendedContext does use defaults for real aliases. activeText and alwaysOpenLabel fall back to openAllDay, and formatEstimate falls back to formatCount. Those are cases where one text legitimately serves two keys. The keys here are single strings that every locale must supply. Forwarding them would double the surface, leave two names per text, and let a locale silently miss a key. A plain rename keeps one method per key and lets the compiler flag anything missing.

Some pairings need care because of duplicates and near-duplicates. "Hemmesi" ends up under both getCancelLabel and getAll, and both keep it. The old save() returned "Saýla", which means "choose", so it becomes choose. "Sakla" becomes saveLabel, and "Ýatda sakla" becomes getSaveLabel, so the three must not be swapped. Keys that delegate to ReportStrings or LocalizedStrings4 must keep those constants: termsLabel, block, blockUser, presenceTitle and presenceOptions. The formatted keys must keep their behaviour. searchResultsFor still wraps the query in « », and codeSentTo still concatenates its argument, so a null still throws just as it does in the Russian table.

Anything else that calls the old Turkmen names directly needs updating too, though callers should go through the interfaces. I also need to confirm that the interface default for headerText now routes to serverUnreachable as the comment says. If it does, the Turkmen text appears in both places without a separate method.

A test should build the Turkmen table through each interface and check the exact text for a sample of keys. Examples are endTime returning "Ulgama giriň", choose returning "Saýla" and saveLabel returning "Sakla". It should check that searchResultsFor("x") yields "«x» boýunça netijeler görkezildi" and that codeSentTo prefixes "Tassyklama kody iberildi: ". It should assert that the instance is a Clock3. A parity check across locales that every key returns a non-empty string would catch the next drift.